In the market list, tapping the Exchange button on a row that is being removed or re-laid out can crash the app or act on the wrong item. Such taps should simply be ignored, so that exchanging from the market screen stays stable while the list updates.

In MarketAdapter, the click listener on mBtnExchange calls getItem(holder.getAdapterPosition()) directly. While a row is being removed, or while the adapter is mid-update before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing -1 to getItem probably throws an index error from the base adapter, or at best returns nothing useful. That item is then handed on to the exchange listener.

The simplest fix is to read the adapter position at click time and return early when it equals RecyclerView.NO_POSITION. That means nothing is reported for a stale row, and RecyclerView needs importing. I'll keep the existing getItem call and the listener contract as they are. The listener still has no null check, so it must be set before any click, and that is out of scope here. A test should click a holder whose position is NO_POSITION and confirm the listener is never invoked. It should also confirm that a normal click still delivers the correct ListBean.